Some local names in the gallery adapters are hard to read. In GalleryAdapter0, the placeholder list built when no reports are given is called ll, and the view built in getView is called mImageView, which looks like a field. In MyGalleryAdapter, one constructor takes its Context as c. I want clearer, consistent names so the adapters are easier to follow, with behaviour left exactly as it is.

In GalleryAdapter0's constructor, an empty imagePathList is swapped for a new list holding one blank ExaminationReport, and showType is set to 0. That list is a placeholder, so I'll call it placeholder and not ll. In getView, a fresh ImageView is made on each call. It is tagged with the URL, set to FIT_XY, and given WRAP_CONTENT Gallery layout params. It then shows either the btn_book_add background or an image loaded through ImageLoader. The "m" prefix is the usual mark for a member field, but this is a local, so imageView is more honest. In MyGalleryAdapter, the constructor that takes ArrayList<String> names its Context c and assigns this.context = c. Naming the parameter context matches the field, and the this. prefix already keeps the two apart.

These are pure renames of locals and parameters, so no caller and no public signature changes. I'm keeping each to a rename only. Other clean-ups the code invites, such as reusing convertView or copying the caller's list instead of replacing it, would change behaviour and belong in a separate change. No new test is needed. A compile plus whatever adapter tests already exist should confirm that an empty list still gives a single add-button item and that URLs still load.